The view-binding classes in this module use a project-local interface and lookup helper under the binding package instead of the standard AndroidX view-binding API. As a result, they don't interoperate with code written against ViewBinding. Switch them to the AndroidX types so they work anywhere a normal ViewBinding is expected.

Each binding class, such as ActivityPreviewImageVideoBinding, currently implements BaseViewBinding and resolves its required views through ViewLookup.findChild. Inside a labelled missingId block, each lookup sets id first, and a null result breaks out so that the failure names that ID. The AndroidX library already provides the same pair: ViewBinding as the interface and ViewBindings.findChildViewById for the child lookup. Keeping a parallel copy means these classes can't be passed to helpers typed on ViewBinding. The fix is to swap the two imports, the implements clause, and each findChild call. I'll leave the control flow, the casts and the missing-ID handling untouched, because the contract appears to match.

This has to be done in every binding class together, including the ones I'm not editing here. After that, I need to check whether anything else still references BaseViewBinding or ViewLookup before those can be dropped. I also need to confirm that the viewbinding dependency is declared in the build. A test should bind a complete layout and get non-null fields. It should also bind a layout missing vp_video and confirm the failure reports that ID.